The elastic interpolators (ease-in, ease-out and ease-in-out) store the phase offset of their sine term in a field named mTemp. The name hides what the value is, even though the comments already describe it as a phase shift derived from amplitude and period. Readers have to work out the formula to understand it. The field should be renamed to say what it is, with no change in behaviour.

In ElasticEaseOutInterpolator the constructor computes mTemp as period / (2π) times asin(1/amplitude). It uses zero when asin is NaN (|amplitude| < 1) or negative (amplitude < 0), and the defaults give 0.075. getInterpolation then subtracts it from x inside the sine, so it is a horizontal phase shift of the oscillation. The comments already treat it as a phase shift, and only the field name lags behind. The ease-in and ease-in-out classes repeat the same field and formula, so I am renaming all three to mPhaseShift together. This keeps them consistent, and anyone comparing them sees one concept.

I am choosing a plain rename over pulling the shared computation into a helper or base class. That would be a larger structural change than the naming problem calls for. The field is private final, so nothing outside each class can refer to it. Still, I'll probably grep for mTemp to catch any remaining mentions in comments. Behaviour must not change: the formulas, the NaN/negative guard and the early return of exact endpoints at 0 and 1 all stay as they are. Existing tests of interpolated values, such as the defaults and the endpoints, should still pass unchanged.